The transaction sync mapping still refers to the old transaction library types (the TPMW list state and the library's loaded-list type) and the old UI state classes. Those are being replaced, so this code no longer builds against the current transaction source or UI state model. The mapping should keep working as before: a loaded list becomes a loaded UI state, anything else becomes a failure carrying the error, and consecutive content states get a list diff.

Right now `mapTransactionStates` checks whether each incoming state is the library's loaded list. If so, it builds `TransactionsLoaded` from the filtered `page.transactions` and `page.hasMore`. Otherwise it casts to `TpmwTransactionListState.Failed` and wraps its `error`. `withTransactionDiff` takes pairs of `TransactionListUiState`. When both are `TransactionListContent`, it uses `copy` to attach a `DiffUtil` result from `TransactionDiffCallback`, computed synchronously inside `map`. Every other pair passes through unchanged. The source types now live in `app.syleto`, with renamed members: `list` instead of `page`, `hasNextPage` instead of `hasMore`, and `cause` instead of `error`. The UI states have been renamed as well.

To keep the change small, I import the new source types under the old aliases, `TpmwTransactionListState` and `LoadedTransactionList`. That way the function signatures and the `is` check read as they did. The failure branch has a clash: the source failure and the UI failure are both called `Failed`. So I fully qualify `app.syleto.Failed` for the cast and leave the bare name for the UI state, which probably resolves to the local class, as `Available` probably does too. This needs checking. The new content class, `ShowTransactions`, may not offer `copy`, so I rebuild it positionally. I carry over `transactions`, `hasNextPage`, `loadingMore`, `lastSuccessful` and `exception`, and put the diff in its slot. The argument order has to match the constructor exactly.

Other users of the old types need the same migration, for example adapters that use `DiffCallback`. Tests should cover three things. A loaded source maps to the available state with the filtered list and `hasNextPage`. A failed source carries its `cause`. Two consecutive `ShowTransactions` keep every field except the new diff, and other pairs pass through untouched.